The real-name authentication callback shows its success and failure toasts with a bare `0` as the duration argument. A reader has to know Android's constant values to see that this means the short duration. The rest of the payment SDK is being cleaned up the same way, replacing magic numbers for toast lengths, activity results and key codes with the framework's named constants. This callback should read the same way. Every toast here should keep its current short duration, its text and its place in the flow. Only readability should improve.

The callback parses a result into `svalue` and logs it under the "realauth" tag. On the success branch it shows a toast, records the outcome through `GameStats.trackPayment` and finishes the activity. On the failure branch it picks a specific toast message for codes "3" through "7". A code of "2" moves into a retry path guarded by `activity.retryCount < 3`. Every one of these toasts passes the integer literal `0` as the duration to `Toast.makeText`. That works, but it hides the intent. Someone maintaining this has to remember that `0` is the short length and `1` the long one, and nothing on the line says which was meant.

The fix is to name the duration. Android exposes `Toast.LENGTH_SHORT`, whose value is `0`, so passing it produces the same call at runtime and the same toast length the user sees today. I prefer this to a local constant or a small toast helper for this class. The neighbouring payment classes are converging on the framework constants directly: `Toast.LENGTH_SHORT` for toasts, `Activity.RESULT_OK` in place of `-1`, and `KeyEvent.KEYCODE_BACK` in place of `4`. A private alias would add indirection without making anything clearer. A helper would also change the call sites more than this cleanup warrants. `Toast` is already referenced by name in this file, so no new import should be needed, unlike files that newly refer to `Activity`.

The scope stays narrow on purpose. The message strings, the order of the code checks, the tracking call, `activity.finish()` and the retry threshold all stay exactly as they are. Only the duration argument changes. The failure toasts for codes "3" through "7" and the success toast each get the same treatment, so none of them switches to the long duration by accident. I need to be careful not to type `LENGTH_LONG` anywhere, because that would silently change behaviour.

The retry branch continues past the visible part of the method, and this file probably has further toasts or literal result codes there. I still need to look at the rest of the class and convert any remaining `0` durations the same way, so the file ends up consistent. Across the project, the other toast, `setResult` and key-code sites belong to the same sweep, and each needs its own check that the literal matches the constant it is swapped for.

For testing, there is no behaviour change to assert beyond equivalence. The useful guarantees are that the class still compiles and that the real-name flow still shows the same short toasts for success and for each failure code. A simple source check that no `Toast.makeText` call in this class passes a raw integer duration would stop the literals from creeping back in. A quick manual run through a success result and one failure code should confirm the messages and the activity finishing are unchanged.